The generated view-binding classes look up view IDs through R.ViewIds, both in the presentation R and in co.cyrevik.betterhr.R. Android's generated R exposes view IDs under R.id, so these references do not resolve and the module fails to compile. Every binding lookup, in ViewBinding classes like FragmentPayrollBinding and in Unbinder classes, should use the standard R.id names. Until the references match the generated R class, the payroll, pay slip, loading dialog, employee list and other screens cannot build.

FragmentPayrollBinding's bind method walks its required views in field order inside the missingId block. Before each findViewById it assigns the view's ID to id, so when a view is null and the block is left, id names the first missing view. Every one of those assignments reads from R.ViewIds, and progressBar reads from co.cyrevik.betterhr.R.ViewIds. The R classes that aapt generates put view IDs in the nested id class, not ViewIds, so I expect none of these references to resolve. The same mismatch runs through the other ViewBinding classes and the ButterKnife-style *_ViewBinding classes such as PayrollFragment_ViewBinding and JobActivitiesActivity_ViewBinding.

The fix is to rename the nested-class segment only. Each lookup keeps its own R: progressBar, toolbar, tv_title, rvEmployeesBd and rvEmployeesWorkAnni stay on co.cyrevik.betterhr.R, and the rest stay on the presentation R. Moving everything to one R would be wrong, because those IDs are probably declared in the app module's resources. Aliasing a ViewIds class would only hide the mismatch. I am also not touching lookup order, the null checks or the types cast on assignment, so a mistyped view still throws ClassCastException instead of being treated as missing.

The same rename has to reach every binding class that still says ViewIds, including the ones I am not editing directly. I will search the project for any remaining reference. The real test is that the module compiles. After that, a binding test for FragmentPayrollBinding should inflate the layout and check that each field is non-null. Then, with one view removed, the NullPointerException should name the first missing ID in field order.